Driving the app through the test host is unlike using a phone, in two ways. Taps sent back to back get dropped, because the app ignores clicks that come too fast. Right after launch, the splash screen's ad and its move to the next screen have not finished yet. Each caller has to add its own waits. The host should behave like a real user and device, so scripts can tap and launch without extra timing code.

Today `launch()` fetches the launcher intent and returns whatever `start(intent)` gives back. That is the splash activity, caught before its ad and the move onward have played out. StartApp works around this by calling `waitSeconds(1)` itself after `launch()`. I want `launch()` to take that wait on, so it calls `start`, waits a second and returns `current()`, the activity that is actually in front. Then I drop the extra wait from StartApp so the delay isn't counted twice. Other callers of `launch()` probably need a look too, since they now get a different activity back.

For taps, the app's ClickTool drops clicks that come less than half a second apart, and `tap` and `tapId` fire as fast as the code runs. I'll keep a static `lastTap` time and sleep before each tap until 510 ms have passed since the previous one. The small margin over 500 ms guards against the edge case. I make it static because the app's check is probably global, not tied to one host. I put the pause before the main-thread click, not after it, so a single tap costs nothing. If the sleep is interrupted, the interrupt flag is restored. A test should pin down that two quick `tapId` calls both register, and that `launch()` returns the screen that comes after the splash.